The chat message mapper no longer builds against the reshaped chat domain. ConstantProvider lives in a different package now, and the UserInfo model has renamed its id and badge fields. MessageMapper needs to follow these changes so DTOs still map to domain users and team badges still get attached per match.

MessageMapper still imports ConstantProvider from app.util. The helpers now import provider.ConstantProvider, so I point the mapper's import there too. Everything in this file that touches the user model still uses the old names. toUserInfo passes the DTO's userId as id, and withBadge calls copy(badge = …) in all four branches: null when there are no match details, the home badge or the away badge when team matches that side's id, and null otherwise. UserInfo now names these fields userId and teamBadge, so the code has to use those names. Renaming the fields on the model back would go against the rest of the reshaped domain, so I change the mapper instead.

The logic does not change. Only the parameter names move, so the branch order and null handling stay the same. Other callers that read UserInfo.id or .badge probably need the same rename, and I still need to check them. A test should check that toUserInfo copies userId. For withBadge it should check that a null MatchDetails gives a null teamBadge, a home-team user gets the home badge, an away-team user gets the away badge, and an unrelated team gets null.